The API test classes name their tests and describe themselves by job codes such as J01 to J06, J29 or J62, for example "j02TokenGate" or a class comment reading "J01 to J06: start, token gate, ...". These codes mean nothing to someone reading a test report or opening the file. The same code can even show up in two classes: J02 appears in the core jobs tests and in the student sign-in tests. I want the test names and class comments to say only what each test covers, so failures are readable on their own and nobody has to keep a numbering scheme in sync.

In this class, CoreJobsTest, every test method starts with a job number: j01ServiceStartsAndCreatesItsTables, j02TokenGate, j03MobileAppVersion, j04AdminLoginAndNavigationByRole, j05AdminUsers and j06RolesAndPrivileges. The class Javadoc opens with "J01 to J06:". The numbers do nothing at runtime. They look like references to an outside job list that the tests no longer need, and they already collide, because StudentSignInTest also has a j02 test for a student's token check.

I plan to remove the prefix and lower-case the first letter of the rest of each name, so the method reads as a plain description, for example tokenGate or rolesAndPrivileges. In the Javadoc I keep the list of subjects and drop only the range. I considered keeping the numbers and making them unique. That keeps the opaque coupling and means renumbering whenever tests move, so removing them is simpler. The test bodies stay exactly as they are. Only the names change.

The same cleanup has to cover the other test classes so the codebase is consistent: InvitationsTest, ParentsTest, StudentSignInTest, AdminCatalogueTest, AdminCoursePackagesTest, and probably more. Some names become too bare once the prefix goes. In AdminCatalogueTest, j07Websites and j10Courses become adminWebsites and adminCourses rather than just websites and courses, so they say they are admin-side and are less likely to be confused with student-facing tests.

Since these are JUnit tests identified by method name, I need to check for anything that selects or orders them by name, such as build filters, CI includes or a method orderer that depended on the j-number prefix sorting in order. I expect there is none, but it still needs a look. The result to confirm is that every test still runs and passes under its new name, and that within each class no two methods end up with the same name after the prefixes are stripped.